Several horizontal tag, library, playlist and device lists set up their layout managers with bare magic numbers for orientation. A reader cannot tell which direction is meant without looking up what 0 and 1 mean. Replace these with readable orientation values, and keep the lists scrolling horizontally as they do now.

In RealtimeObserver, the tags list is built with new LinearLayoutManager(realtimeActivity, 1, false) and then immediately gets setOrientation(0). In LinearLayoutManager, 1 is VERTICAL and 0 is HORIZONTAL. So the manager is created vertical and then switched to horizontal, and the list ends up horizontal. HomeDataObserver repeats the same pattern three times, for libraryListView, homePlaylistListView and deviceListView. The raw integers hide all of this.

I am swapping in LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL at each call site, in both files. These are the same values, so nothing changes at runtime. The list is still constructed vertical and then set horizontal, with reverseLayout still false. I could pass HORIZONTAL straight to the constructor and drop the setter. That would give the same final orientation, but this task is only about readability, so I am leaving the call order alone.

No new test is needed. A check could confirm that each of these RecyclerViews still reports a horizontal orientation after its data arrives.